HistoryExamActivity's load-error handler hides the tabs, divider and exam-label container and shows the empty view by passing raw integers (8 and 0) to setVisibility. These magic numbers are hard to read and easy to get wrong. Use the named Android visibility constants, with behaviour unchanged.

Right now showLoadError calls setVisibility(8) on tabContainer, dividerView and labelExamsContainer, and setVisibility(0) on emptyView, and then sets the error text on emptyView. The comment above those calls explains that 8 means GONE. That comment only exists because the literals say nothing on their own. A reader has to know Android's internal values, and a typo such as 4 (INVISIBLE) would still compile and quietly leave blank space where the tabs were. The values of View.GONE and View.VISIBLE are 8 and 0, so swapping in the constants keeps behaviour exactly the same. I am not adding a helper or a local constant, because the framework constants are the standard, readable choice.

The same literal-for-constant cleanup is happening across other screens, for example setOrientation(1) becoming LinearLayout.VERTICAL and a Toast duration of 1 becoming Toast.LENGTH_LONG. This class needs android.view.View imported, and I still need to check whether it already is. A test should pin down that after showLoadError the three containers report GONE and emptyView reports VISIBLE.